When I pick a new date for an event whose time zone is west of UTC (for example America/New_York), the stored date comes out a day off from the day I picked. Picking January 15 should store January 15 at the event's existing time of day, whatever the zone.

In DatePickerConfirmButton, the picker's selectedDateMillis is converted to a calendar date with toLocalDateTime(mTimeZone). That date is combined with the event's time of day in mTimeZone and then turned back into an instant in mTimeZone. The picker reports UTC midnight of the chosen day. Read in a zone behind UTC, that midnight lands on the previous evening, so the date slips back by one. The fix is to read the picker millis in TimeZone.UTC, and only there. The time-of-day part still comes from mTimeZone, and the final toInstant(mTimeZone) stays as it is, so the hour does not move.

The same misreading probably exists wherever the picker feeds a date: the start-date confirm button, the end-date handler, and the time-zone dropdown items, of which only the local one adds an offset. Those need the same UTC reading. A test should pin this down: open an event at 15:00Z in America/New_York, pick January 15 2024, and expect the stored value to be exactly 2024-01-15T15:00Z.